The shared main-screen test helper always starts the app on a fixed, kept moment: it stores "last_selected_date_time_is_now" as false. Because of that, no test can open the screen in "now" mode to check live behaviour. Tests need to be able to start the screen showing the present moment too. Every existing caller must keep the fixed moment without any edits.

MainScreen.start() saves two profiles, sets a custom Istanbul location, and writes the encrypted preferences. Among those it puts last_selected_date_time_is_now as false and last_selected_date_time as MOMENT. It then builds MainActivity through Robolectric and idles 100 ms. The flag is hard-coded, so the screen always opens on the kept date. A test about the present moment, probably one where the daily times list must fill even when its page is built after being selected, has no way in.

I'll overload start with a boolean `now` that goes straight into that preference. The no-argument start() will delegate with false, so DailyTimesTabTest, MarksTabTest, AlertsTabTest and SettingsTabTest behave as before. I'll still write MOMENT even when now is true. That is harmless, since the app probably ignores the stored time while in now mode. A separate helper would copy all the setup, and a global toggle would leak between tests, so I prefer the parameter. A test using start(true) should check that the daily list has rows for the current day, not the day of MOMENT.